The distribute-tab test setup waits for the tab container to hold exactly two children and then takes the second as the tab. The container no longer has that shape, so setup breaks. The test should locate the loaded tab regardless of how many children the container holds.

Right now the setup in DistributeTabTest clicks tab_distribute, then idles until tab_content has a child count of exactly 2 and the lv_leShop_specialty ListView in child 1 reports 9 items. It then picks child 1 as the tab. That assumes the tab's view is appended next to an existing child. The way the tab host fills tab_content has probably changed, most likely replacing content instead of adding to it, and if so the child-count check never becomes true.

Checking a different count would still tie the test to layout details. Instead I'll look at child 0 and wait until the distribute tab's own view is really there, which I can tell by btn_special_share being findable. I'll keep the 9-item ListView check so the goods are still loaded before the test runs, and take child 0 as the tab. FactoryTabTest makes the same assumption, so it needs the same fix, keyed on shopping_cart.